The keyboard call in EditDialog passes a bare integer, 1, as the show flag, and a comment has to explain that it means "show implicitly." That magic number is easy to misread or copy wrongly. The call should name its intent directly, with the same behaviour.

When the dialog is set up, EditDialog posts a Runnable to editText. The Runnable requests focus, fetches the InputMethodManager and, if it is non-null, calls showSoftInput(editText, 1). The comment above it notes that flag 1 is SHOW_IMPLICIT, so the code leans on the comment to carry its meaning. The fix is to pass InputMethodManager.SHOW_IMPLICIT and cut that clause from the comment. The part about posting until the field is attached stays, since it still explains the post.

I'm not switching to SHOW_FORCED or reworking the focus timing. This is a readability change only: the constant has the value the comment names, so the behaviour should stay identical. The same cleanup is going through other files, swapping raw SDK levels and layout sizes for named constants, so this call fits that pattern. A test only needs to confirm the keyboard still appears implicitly when the dialog opens.